The view model factories no longer compile because SwitchingProvider inside FragmentCImpl now takes a type parameter. They still name it without one, which Kotlin rejects. EditShoppingListViewModelFactoryImpl and its siblings need to build again, and creating view models must keep working unchanged.

EditShoppingListViewModelFactoryImpl takes a DaggerShoppingApplication_HiltComponents_SingletonC.FragmentCImpl.SwitchingProvider in its constructor. It builds an EditShoppingListViewModel from the caller's uuid and ListReference and pulls its other dependencies, such as the validator and repository behind EditListUseCase, from the components it can reach. SwitchingProvider now takes a type parameter. Kotlin has no raw types, so naming it bare is a compile error. The same break hits CreateNewListViewModelFactoryImpl, EditOrderViewModelFactoryImpl and SlotConfirmationViewModelFactoryImpl, and all four need the same fix.

I'll use a star projection, SwitchingProvider<*>. The factory only uses the provider as a route to the components. It does not care which type that provider instance yields. Pinning a concrete argument would tie the factory to one binding, and making the factory class generic would add a parameter that callers have no reason to supply. One edge case: under a star projection, anything typed T reads back as Any?. I still need to check that create never relies on the provider's own get() result. A test should confirm the module compiles and that create passes the given uuid and listReference through to the view model.